The Function0/Function1/Function2 lambdas in the chat screens and shared helpers return an unclearly named singleton, ihc.a, as their result. They should return Kotlin's standard unit value instead, so the code reads plainly and matches what Kotlin callers expect.

Right now OpenBuySellAction.invoke reads the current wallet id from the captured ChatState and navigates with l8e.j to ChatFragmentDirections$ActionChatFragmentToBuySellFragment using that id and the coin key. It then returns ihc.a. ihc appears to be a unit-like singleton, but its name says nothing about that. The same return sits in many sibling lambdas such as NoOpAction, SetTrueAction, ClearStateAction and MicrophonePermissionAction. It is also in the multi-variant classes like yu, ComposableContent and VectorConverterType, which hold it in a local before switching. I'll return kotlin.Unit.INSTANCE everywhere and swap the import. I won't rename ihc or wrap it, because the standard type is what Function0 callers are typed against anyway.

This only works if every ihc.a use is replaced consistently. Some callers probably compare results by identity, and a missed file would then break those comparisons. I still need to search the rest of the project for ihc. Navigation behaviour stays the same: the wallet id is still passed as held, with no null or empty check. A test should check that invoke returns Unit.INSTANCE and still navigates with the given wallet id and key.